The compose host view `dx` only accepts content lambdas whose result type is Unit. Composable lambdas from elsewhere in the project are typed as `Function2<Composer, Int, Object>`, so they cannot be handed to it without adapting them first. `dx` should accept any composable lambda regardless of its result type.

Today `dx` keeps its content in a `mutableStateOf<Function2<Composer, Int, Unit>?>`, and `setContent` takes a `Function2<Composer, Int, Unit>`. Callers whose lambdas come from Java-side functional interfaces, such as the `Action`-style ones that return `Object` from `invoke`, probably produce a `Function2<Composer, Int, Any?>`. The Kotlin generic type then rejects them, because `Function2`'s return type is covariant only in the direction Unit to Any?, not the reverse. Wrapping each caller in an adapter lambda would work, but it adds noise at every site.

Widening both the state field and the `setContent` parameter to `Function2<Composer, Int, Any?>` covers both cases. Existing Unit-returning lambdas still fit, since Unit is a subtype of Any?. The result is simply ignored when the content is invoked. I still need to check that the composition call site only calls `invoke` and never relies on the result being Unit. A test should set a lambda returning a non-Unit value and confirm that it composes.